The service adapter for selected services still calls two helpers whose names say nothing: one checks that arguments are not null, the other looks up a child view by id. Anyone reading `ServiceAdapter2`, or the neighbouring adapters that use the same helpers, has to guess what `v.f_2.g` and `d.f_2.c` do. The adapters should call the standard Kotlin runtime and view-binding library routines for these jobs, so the code reads plainly and behaves the same as before.

Today `ServiceAdapter2` calls `v.f_2.g(x, "name")` in three places: the `ServiceViewHolder` constructor on `this$0`, `onCreateViewHolder` on `parent`, and `onBindViewHolder` on the fetched `ServiceItem`. The string arguments show these are not-null parameter checks, so each maps onto `Intrinsics.checkNotNullParameter`. In `onCreateViewHolder`, `d.f_2.c(inflate, R.id.tv_serviceName)` finds a child view and returns null when it is missing, because the code right after it tests for null and throws "Missing required view with ID: ". That is `ViewBindings.findChildViewById`. The name is unclear, so I call the library routines directly and do not wrap or rename them locally. A wrapper would only add another layer for readers to look through.

The behaviour has to stay exactly as it is. The null check on the text view and its exception message stay unchanged. So do the inflate with attachToRoot false, the cast to `MaterialCardView`, and the colour logic by state in binding. The imports for `ViewBindings` and `Intrinsics` need to be added. I am also adding `androidx.viewbinding.ViewBinding` to keep the header the same as the sibling adapters, although this file probably does not use it yet.

The same replacement runs through `ServiceAdapter` and `CheckListAdapter`. Their two-argument `v.f_2.b` equality calls become `Intrinsics.areEqual`, and `h9.k_2` becomes `Unit`. The new sort-sheet binding already uses `ViewBindings`. Other callers of these helpers probably still need a look. A test should pin down two things. First, inflating a layout without `tv_serviceName` still throws a NullPointerException that names the resource. Second, binding with states 1 and 2 still tints the name yellow and green.